The smoldering split axe is registered as a plain, unstackable item, so it does nothing as a weapon or tool. It should work as a real axe that heats up as it lands hits. After enough hits it starts burning: targets catch fire, a burst hurts mobs standing nearby, damage goes up, and it mines the grindstone hammer's blocks faster. Heat should drain away over time when it is not in use. This gives the item the behaviour its name promises.

Today `SMOLDERING_SPLIT_AXE` is a bare `new Item(...)` whose only property is a max stack size of 1. It has no attack damage, no mining speed and no state. The neighbouring `GRINDSTONE_HAMMER` and `COLUMNAR_GOLD_BLADE` entries already use dedicated weapon classes, so the fix is to give the axe its own class in the `item.weapon` package and register it. Unlike the hammer, I would not pass the tier, damage and speed at the registration site. The axe's numbers are bound up with its heat mechanic, so I keep them inside the class, and registration only passes `new Item.Properties()`. I also drop the explicit stack size of 1. That is probably fine because a tool-based item is single-stack through durability, but I should confirm that in the new class.

The heat lives in the stack's NBT under `SmolderingHeat`, and a static `isBurning(ItemStack)` check is needed so other code and tests can query the state. The behaviour the test pins down is this. Four normal hits deal 8 damage each. The fifth hit enters Burning and deals 12 plus a 5-damage burst. That hit sets 60 fire ticks on the target, and a mob beside it takes 5. While Burning, hits deal 12 plus the burst, with no entry bonus.

Mining speed on wraithstone brick is 12 while Burning, twice the normal 6, and 1 on a block outside the hammer's set. After 60 ticks without hitting, the axe leaves Burning and the stored heat drops to 4. So cooling removes one point of heat per interval rather than resetting it. The edge cases to watch are the tick logic for cooling, which probably runs from inventory ticking, and keeping the burst from hitting the attacker.